When FCM rotates the device token, the app ignores it, so the server keeps the stale token and pushes stop reaching the device. Refreshed tokens should be picked up and bound to the server the same way as at start-up, so push delivery keeps working.

Right now FCInstanceIDService.onTokenRefresh is an empty override. Its comment says refreshes are deliberately ignored and that only PushRegistrar's fetch supplies tokens. That was harmless while incoming messages were dropped. Now FCMessagingService turns incoming data into a PushItem and a notification, so a token rotated mid-session leaves the backend sending to a token that no longer exists. The device would get nothing until the next start-up fetch.

I'd rather not read the token inside the service and upload it from there. PushRegistrar already owns the fetch-and-bind path, so onTokenRefresh just calls PushRegistrar.uploadGcmToken with a "token_refresh" source tag, and both entry points share the same logic. I still need to check that uploadGcmToken is static, that it is safe to call off the main thread and possibly before the app has finished initialising, and that it handles a null or unchanged token. A test should check that a refresh callback triggers exactly one upload, tagged "token_refresh".